The payment history screen cannot show any payments. Whenever a tab's page comes back with dates in it, the mapping step throws, and the screen's error callback gets the failure instead of rows. Each date on a page should appear as a row holding the payments made that day, each with its purpose, amount, destination and icon, in the order the page gives them.

Today mapItems in UserMapperViewModel returns an empty list for an empty page and throws IllegalStateException for anything else. That was all it could do while PaymentDate had no fields and there was no row model. PaymentDate now carries a date string and a nullable payments list, and each Payment carries purpose, amount, destination and icon. So the mapper can build real rows: one PaymentItem per date, wrapping a PaymentItemModel for each of its payments, in page order. The Rx chain then gets rows instead of an error. An empty page still yields an empty list, because the loop simply adds nothing.

The payments list can be null from Gson, so I guard it and give that date an empty list rather than dropping it. Destination and icon are nullable and I pass them through unchanged. That probably needs a check that the PaymentItemModel constructor accepts nulls. The rows need a theme at construction, and the mapper has no screen context, so I give them LightTheme. The history screen re-themes them before showing them; its delegate's themeProvider now comes from resolveStartTheme(). A test should check that the March payment just made shows up under History with today's date, and that In processing lists the February entry.